The subscription screen's price setup in onCreate is cluttered. It holds single-use locals (y, s) that only exist to be passed to setText. This small cleanup, made alongside similar ones in other subscription and dialog code, should simplify it without changing anything the user sees.

Right now onCreate builds the yearly price label by concatenating InappObject.getInstance(this).getPrice() with "/year" into a local y, then passes y to tvPriceYearly.setText. It builds the long trial/policy sentence into a local s and passes that to tvPolicy.setText. Neither local is read anywhere else, so they only add names. I'll pass the concatenations straight to setText. I'll keep the string literals exactly as they are, including the "\n" and the "privacy policy" wording, and keep getPrice() called at the same points. The screen then shows identical text.

I'm not extracting a shared helper or moving the strings into resources. That would change more than the goal needs. SubscriptionTwoActivity and SaveFileDialog get the same kind of inlining, so all three stay consistent. A test only needs to confirm that both TextViews show the same text as before for a given price.